When the settings dialog slides in, its labels and buttons stop a step short of where they belong. The background ends at 528, but the children keep an earlier, lagging position. They should always finish lined up with the background's final position.

Right now render repositions settingsLabel, musicOn, musicOff and the rest only while bg.getX() differs from 800 - 272. On the frame where the background reaches 528, that test is false, so the children keep the positions they got from the previous frame's background X. They stay offset for good. The condition asks whether the background is still moving. What matters is whether the children are out of place.

I'll gate the block on the children lagging instead, using share as the marker. The block probably sets share to bg.getX() + 10, which I still need to confirm. With that gate, the repositioning runs again on the frame where bg arrives, then stops once share matches. It also covers any later bg move, such as sliding out. The check is an exact float comparison, but it is the same expression the setter writes, so equality should hold once set. A test should step the slide-in to completion and assert that every child's X matches the layout computed from bg's final X of 528.